The object manager class Agf1Om has accessor and cleanup methods padded with needless temporaries. The two objGet overloads and the no-argument garbagcollect declare a local, assign it, then return it or pass it on. This makes simple code harder to read. They should read directly, with behaviour unchanged.

In Agf1Om, objGet(int roi) declares objretg, assigns mOs.get(roi) to it, and returns it. objGet(Agf1Obj objg) copies its argument into a local and returns that. garbagcollect() stores the result of scObj() in a Vector<Agf1Obj> only to hand it straight to the overload garbagcollect(objs). None of these locals is read twice or changes the value, so each can be inlined into the return or the call.

Semantics stay the same. mOs.get(roi) is still evaluated once with the same argument, so any out-of-range behaviour is unchanged. The identity overload still returns exactly what it receives, including null. scObj() is still called once before the overload runs. I am not changing signatures, so callers elsewhere need no edits. A test could confirm that objGet(int) returns the same element as mOs.get, that objGet(obj) returns the same reference, and that garbagcollect() still processes what scObj() yields.